The notification-signature code in NotifBoxRules relies on an opaque helper, `st1.k0`, from a package named `unnamed` to trim a notification key at '#'. The logic should not depend on an unclear external utility. It should be self-contained and readable, and it must produce the same signatures so existing block rules keep matching.

When a notification has no id, the signature function reads the key through `Rt.callNoArg(any, "getKey")`. If that key is non-empty, it returns "k:" followed by `st1.k0(key, '#')`. The name `k0` says nothing about what it does, and its call site suggests it takes the part of the key before the first '#'. Kotlin's standard `substringBefore('#')` does exactly that and returns the whole string when there is no '#'. I'm assuming `k0` behaves the same way, so I should check its body before swapping it. Using the stdlib call lets me drop the `unnamed.st1` import entirely.

Edge cases: a key with no '#' has to stay intact, and a key that starts with '#' gives an empty prefix, so the signature becomes just "k:". A test should cover keys with one '#', several '#', and none, and confirm the signatures match what the old code produced. Other files that call `st1` probably need the same cleanup.